The shared location fragment needs to open the host app's location search page when the toolbar location is tapped. The commons kit currently has no way to ask the host app to do that. Apps that have no search page must keep working without any extra setup.

The interface inside ZCommonsInit today exposes only app-supplied values such as parserConfig. It has nothing for navigation. BaseLocationFragment.openLocationSearch builds a LocationSearchActivityStarterConfig from LocationSearchType.DEFAULT, the fragment's locationSource as entryPoint, and showMap. It then needs to hand that config to the app through ZCommonsInit.provider. The kit cannot start the search screen itself, because the activity lives in the app. So the app has to own the call, taking the Activity and the config.

I am giving the method a default empty body instead of making it abstract. That way current implementers still compile, and an app with no search page simply gets no navigation. The config type comes from locationkit. The other fragment already imports from that module, so the dependency is probably in place, but I still need to check it.

A test should confirm two things. First, the default does nothing and does not throw. Second, an overriding implementation receives the same activity and a config whose showMap and entryPoint match the fragment's values.